In the ad consent callback, the value received in onNext is cast to ConsentDetails but held in a local called `call`. The name is misleading: it suggests a network call rather than the consent details it actually holds. It should read clearly, matching the personalize consent callback, with no change in behaviour.

Right now onNext in AdConsentCallback casts the incoming object to ConsentDetails and stores it in a local named `call`. If the fragment's viewHolder is still present, it sets adMessage to the opt-in or opt-out string based on getConsent(), then shows the edit-success message. The name `call` hides what the value is. Anyone reading the ternary has to look back at the cast to learn it is consent data. I am renaming the local to `details`. I am not inlining the cast into the ternary, because a named local keeps that long setText line readable.

PersonalizeConsentCallback has the same `call` local, and its Javadoc refers to `call.consent`. I am renaming both there as well so the two callbacks stay consistent. This is a local rename only. The cast, the null check on viewHolder, the string resources and showMessage all stay the same. No test should change. Existing tests of opt-in and opt-out text, and of nothing being shown once viewHolder is null, should still pass unchanged.